The spinner listeners in the English synonyms screen, and in the other dictionary screens, declare the selected view as non-null. Android can pass a null view to onItemSelected, and a null there can crash the screen. Selecting a dictionary or search mode must keep working even when the view is null.

Two listeners in SynonymsEnglishFragment implement AdapterView.OnItemSelectedListener: one on spinnerDictionaries and one on searchSpinner. Both declare the second parameter as View. The platform interface gives no nullability guarantee for that argument, and Android can pass a null view, for example when selection is reported before the row view exists or after it is detached. If Kotlin treats that parameter as non-null, a null can fail the generated parameter check and throw. The body never reads p1. It only uses index, to shift into tables[index - 1] or to set selectedSearch and rerun the query. So the only fix needed is to declare p1 as View?.

I am not adding a null check or a try/catch. Nothing uses the view, so widening the type is enough. The same pattern appears in the other dictionary fragments, such as JatuwaThanch, SynonymsAssamese, AntonymsEnglish, Official, Dictionary, AssameseEnglish and WrongCorrect, and they get the same edit. Other listeners with this signature probably exist and still need a look. A test should call onItemSelected with a null view and check that the dictionary navigation or the search rerun still happens.